On the reapply-check list, if I pull up to load the next page and then pull down to refresh, or change the search, before that load comes back, the list ends up wrong. The older next-page reply is taken as the fresh first page: it replaces the list and moves the page counter on. The real first page then arrives and is appended as if it were a later page. The footer spinner can also be left open. A refresh made during a next-page load should still end with a clean first page. The stale next-page result should be dropped, and both loading indicators should close properly.

Right now `queryApplyEvent` overwrites the shared `map` and sends a request every time it is called. It does not check whether another request is still out. The callbacks `getApplyEvent`, `getNetResultCode` and `getNetError` carry no page information. They read the field `page` to decide whether to replace or append and which indicator to close. So if a page-N footer load is out and a refresh sets `page` back to 1 (probably in the header-refresh and search handlers) and fires again, the first reply is read as page 1. It replaces the list, closes the header indicator, and bumps `page` to 2. The real page-1 reply then gets appended. The footer indicator is not closed until that reply arrives.

Cancelling the footer request would be cleaner, but I can't rely on the presenter supporting that. Tagging replies with their page would mean changing the view interface and the presenter, and the shared map can't help because it already holds the new values. So I'm keeping the fix inside this fragment. I track whether a request for a page above 1 is out. If a page-1 query is asked for during that time, I only note that a reload is pending and send nothing. When the footer request returns, success or either error path, I clear the flag. If a reload is pending, I dismiss the loading dialog, close the footer indicator, ignore the stale result and warning, and then call `queryApplyEvent` again. That call now goes out as page 1. The header indicator the user opened stays open until that reply arrives.

Several page-1 requests made during one footer load collapse into a single reload, which is fine because they all read the latest filters when they go out. A page-1 request made while another page-1 request is out is not affected: the flag is only set for page above 1, so that case behaves as it does today. The deferral returns before `showLoading`, which is fine because the footer load already shows it.

A test should use a stub presenter that records requests. It starts a page-2 load, triggers a refresh, and checks that no second request goes out. It then delivers the page-2 reply and checks that the list is unchanged, the footer indicator closes, and exactly one request is sent with page 1 and the current search string. Delivering that reply should leave the list equal to page-1 data, with `page` at 2. The same checks should pass when the footer load ends with `getNetError` or `getNetResultCode`, and no warning should be shown for the dropped load.